The save and load calls for OMR properties take a bare 1 or 2 as their last argument, which says how the property is stored. Reading these calls means remembering what each number stands for, and a wrong number is easy to miss. The storage mode should be readable at each call site, so these calls are easier to review and keep correct.

In the table class, the DBMSNAMES CASE and SPECIAL_CHARS settings are saved with savePropertyToOMR and read back with loadPropertyFromOMR. Both use the literal 2 as the final argument. The same pattern appears in the generated transform model, the job, and the SPDS loader, where property-set options pass 2 and direct properties such as "Class" and the version pass 1. The two values mean different storage paths, but only the number shows which one. I plan to replace the literals with two named constants: USE_PROPERTYSET_PROPERTIES for 2 and USE_PROPERTIES_DIRECTLY for 1. I will keep the int signature rather than add an enum, because that would force a wider signature change for a purely readability fix.

Each save must still match its load. Here both CASE and SPECIAL_CHARS use the property-set mode on the save and load sides. The constants must keep exactly the old values, so that what is stored and read from OMR stays the same. I still need to check the other callers. A test should check that each constant equals its old literal and that a table round-trips its quoting settings through save and load.